The headline screen requests its banner, square list and Huawei list from one base-URL constant. Many other screens (sign-in, login, splash, resume editing, dialogs, adapters and others) use that same constant. All of these requests should go to the app's main base URL, so that the whole app talks to one server root in a consistent way rather than to a separate, oddly named one.

In this activity, three background threads each build the same adCampaign.json address by prefixing Bridge_URL.BASE_URLSSSS. The first feeds the banner, which reads the "top" array. The second feeds the square list, which reads the "active" array. Both send type "1". The third sends type "2" for the Huawei list. The intent behind the name BASE_URLSSSS is unclear, and the other screens rely on it in the same way, so the fix is to switch every one of these requests to Bridge_URL.BASE_URL. Only the prefix changes. Paths, query parameters and callbacks stay exactly as they are.

I could repoint BASE_URLSSSS itself, but that would leave two names for the same root. A direct swap at each call site makes the single base explicit. The catch is that every file using the old constant has to move, including SignInActivity, LoginActivity, SplashActivity, ReplyDialog, ReportDialog, LovePositionAdapter and others. Any use I miss keeps the old root, so I still need a project-wide search before deciding whether the constant can go. A test should check that the three headline requests build BASE_URL plus "NewVerSundry/adCampaign.json" with the right type value.